The two-way binding listeners in the phone registration screen cast the entered text to String before writing it into the view model's LiveData fields (invitation code, phone, verification code, password), even though the value is already a String. The same noise repeats in other binding classes. These no-op casts should go so the code reads cleanly and behaves exactly as before.

Each text listener here reads the field's current text into textValue, checks that the matching LiveData (viewModelInvitationCode, viewModelPhone, viewModelVerCode, viewModelPwd) is not null, then calls setValue with ((String) (textValue)). The local is probably already declared as String, so the cast does nothing. It adds clutter, and an analyzer will likely flag it as redundant. Dropping it leaves the null guard, the main-thread call and the value written unchanged. A null text value behaves the same too, since casting null to String was already a no-op. I prefer removing the cast to suppressing the warning, because a suppression would leave four misleading casts in place.

The same pattern appears in the other binding classes: the login, receive, feedback, security-question and transfer screens. I want to clean them all at once so the style stays consistent. The main risk is a place where the argument is not declared as String. There, removing the cast would break compilation. So a full build is the real check, and it should be followed by a quick manual test that typing into each field still updates the view model.